Task IDs are passed around as bare integers, such as 4033 when cancelling the avatar upload in the user info edit screen. This hides what each task is and makes mismatched IDs easy to introduce. Each call should name the task it refers to.

In UserInfoEditActivity, cancelUploadIcon calls TaskManager.getInstance().delTask(4033). That literal has to match whatever ID the avatar upload task was created with, and nothing ties the two together. The same pattern appears across the codebase: follow list, feedback, news, search, account reset and IM lookups all create, delete or compare tasks by raw numbers. I want one shared holder of named task IDs, rc.letshow.task.TaskConst, and every site should refer to it. Here that means importing TaskConst and using TaskConst.UPLOAD_USER_AVATAR.

The constant must keep the value 4033, so that cancellation still removes the same task. The code that creates the upload task still needs a look, and it should use the same constant. A reasonable test starts an avatar upload, calls cancelUploadIcon, and checks that TaskManager no longer holds the task. It should also assert that the constant values equal the old literals.